When sending a message fails, for example because the recipient has blocked the user, the compose field stays disabled and the typed text is lost. The field should be usable again with the unsent text restored. Also, a failed conversation load should not stop later loads.

When a send starts, ConversationViewModel probably disables the field through messageEditTextEnabled and clears messageBodyText. The continuation that handles a failed send reads antecedent.getException(). On a 403 it swaps in the blocked-user error from errorHandler, and on any other failure it passes the error on. It never re-enables the field or puts bodyText back, so the user is stuck with an empty, disabled box. I will restore both at the top of that continuation, before the exception is inspected, so every failure path gets them back. The test should send "Trust no one" to a person who has blocked the user. It should check that the blocking dialog appears and only one message reaches the server, then check that the field is enabled and holds that text again.

The load path has the same kind of problem. isLoading is set under syncRoot and reset only when the chain succeeds, so a fault probably leaves it true and blocks later loads. I will add a continueOnFaultWith step that clears isLoading under syncRoot and then returns Task.getFaulted with the same exception. That way callers still see the failure and the error is not swallowed.